In the browse-content list, a recycled child row can keep the tap handler its sections label had for an earlier item. An item with a single section can then show a sections list, or the wrong item's list. Each row's label should respond only to its own item, and show only that item's sections.

In getChildView of ExpandableListAdapter, a reused convertView already has its row and title click listeners reset, because the homework group sets one on the title and the other groups set one on the row. The sections label, sections_total (progressSee), also gets a listener when an item has several sections. That listener is never cleared. A row that first showed a multi-section item can be reused for an item whose label just reads "Grade 5 - A", and the label stays clickable and opens the old item's sections dialog. The fix follows the reset that is already there: set progressSee's click listener to null and make it non-clickable next to the other two, so each branch below sets only its own.

The test takes a row drawn for one group and draws it as a child of another group. The label should read "Grade 5 - A", and performClick should return false. The same view is then drawn as a multi-section child. It should read "Sections: 2", and a click should open a dialog listing "Grade 5 - A" and "Grade 5 - B" first.